Our analytics calls across the sign-in and account flows are inconsistent. The same event goes by different method names depending on the screen. One presenter calls trackButtonClicked for the invite-friend click, another calls trackButtonClick, and a third calls trackButton. Screen-shown events are named ad hoc. The login screen should use the same tracker methods as the other sign-in and phone screens: the hold-your-horses dialog, the invite-friend click, field-editing starts, validation and API errors, and the login and forgot-password taps. Without that, the events are hard to find and report on consistently.

Right now the login presenter calls a set of tracker methods whose names differ from the ones its sibling screens use. When the existing-user dialog appears, it calls insuranceTracker.trackDialogShown with HOLD_YOUR_HORSES on the LOGIN view. The invite-friend positive action calls trackButtonClicked. The first input error on attempt 0 calls accountTracker.trackInputError. onStart calls settingsTracker.trackLoginShown. trackElement calls trackFieldSelected. onLoginClicked calls authTracker.trackLoginClicked. The TwoFactorRequiredError branch calls accountTracker.trackError. onForgotPassword calls trackForgotPasswordClicked. The arguments are sensible; the trouble is only the naming, which has drifted from screen to screen.

The other presenters and the add-phone view model are moving to one vocabulary. The dialog becomes trackReferralEventWithView, button clicks become trackAccountEventWithView, and the first field touch becomes trackStartedEditing. Screen-shown events get per-screen show…View names, and auth actions get plain verbs such as trackSignIn. For the login presenter that means showLoginView, trackValidationError, trackApiError, trackLogin and trackForgotPassword. Every argument list stays as it is: the same funnel, booking, view, field, message and status code, in the same order. I could add shared wrappers or keep the old names as deprecated aliases. But the other screens are calling the tracker methods directly, so a straight rename keeps all the call sites alike with no extra layer.

No control flow in this presenter changes. The dialog is still tracked before it is shown. The invite-friend click is still tracked before finish(4). The first-input check still only fires on attempt 0. In the two-factor path, the error is still tracked inside ErrorHandling.handle before the verification screen opens. onStart still tracks before it observes the keyboard. The existing comments about ordering stay accurate.

Other things have to move with this. The tracker interfaces and their implementations need the new method names, probably in files I haven't opened yet. Any fakes or mocks used in presenter tests need the same update. Event names on the analytics backend need a check, to be sure each rename maps to the same emitted event and not a different one. A test should verify each interaction on the login presenter with the exact arguments. Examples: onStart calls showLoginView with product.funnelOf and product.booking; onLoginClicked calls trackLogin; trackElement forwards the field with AnalyticsView.LOGIN; a two-factor error records trackApiError with its message and status code.